The details screen shows only the title, poster and summary it was opened with. It should also show the full details (genres, release or air date, language, seasons for a show), the cast, where to watch it, recommendations, the YouTube trailer, and more posters and backdrops. This should work the same way for movies and TV shows, so users have one complete page for either kind of title.

Right now the Retrofit interface has separate movie and TV calls for credits and watch providers, plus a per-season call for shows. Nothing fetches a title's full record, its recommendations, its videos or its images. TMDB serves all four under the same path for both media kinds, so I add four endpoints that take `type` as a path segment ("movie" or "tv") instead of doubling each one. Credits and providers already exist as split calls, so `RemoteDataSource` can branch on `type` for those and leave them alone. Recommendations come back in the same shape as the existing lists, so they reuse `MovieResponseList`. Details, videos and images need new response models.

A bad `type` string would hit a wrong URL, so callers must pass exactly "movie" or "tv". I note that rule next to the endpoints. The repository fetches all but the images call in parallel and turns any failure into null or empty, so one broken call doesn't blank the whole screen. Tests should check the built URLs for both types. They should also check that a trailer is picked only when `site` is "YouTube" and `type` is "Trailer", and that a failed call still returns partial `MediaDetails`.